The location adapter keeps its letter-to-list map in a field called `index`. That name hides what the field holds and suggests a numeric position. The field should be renamed so that readers can see it maps a first letter (or "*") to the app state's location list. Behaviour must stay exactly as it is.

In LocationAdapter, the constructor fills a HashMap with "*" mapped to appState.allLocationList and each lowercase letter mapped to its matching list, such as aLocationList and bLocationList. lookupPrefix reads from that map by key. The comment above it already says it maps a first letter to a list. The field name `index` says none of this, and in an adapter, "index" is easily mistaken for a row position. I am renaming it to `listsByLetter`, which describes both the key and the value. This fits with the same clean-up elsewhere, such as `gallery` becoming `other` in GeoLocation and the `extras` parameter becoming `tag` in AddressRecord. I am not changing the field's type or adding generics, because this is a name-only edit.

The rename covers the declaration, the constructor assignment and the read in lookupPrefix. The field is package-private, so other classes in the package might still refer to `index`; I need to search the package before compiling. A test should confirm that lookupPrefix still returns the same list for "*" and for a letter, and null for any other first character.